Across the codebase, ARouter is imported under the alias `ServiceLocator`. That hides which library does the routing and makes call sites harder to search for and understand. Call sites should refer to the router by its real name, ARouter, in every module, with navigation behaving exactly as before.

Today each affected file imports `com.alibaba.android.arouter.launcher.ARouter as ServiceLocator` and calls `ServiceLocator.getInstance()`. In this activity that is the `tvIssue` click handler, which builds "/common/page/CommonWebViewActivity" with `web_url` set to `H5Url.h5_UPABILIT` and an empty title. The alias is only a name. It suggests a generic service-locator abstraction when the calls are plain ARouter routing: `build`, `inject`, `navigation`. I could wrap ARouter behind a real abstraction, but that would change behaviour and scope. Dropping the alias is the minimal, honest fix.

The same alias appears in many modules: the login checker, the service utils, the dialogs, the adapters and the hand-written `$$ARouter$$Autowired` syringe classes. All of them need the same two-line edit, and I still need to grep for any remaining `ServiceLocator` references. Semantics stay identical, so a compile of every module is the main check. I also want a quick check that the issue link still opens the web page with the same URL and title.